The Alures model (the student guardian record) has plain Java fields like nomeResp, cpfResp and datNResp, but nothing ties them to the column names the queries return, such as NOME_RESP, CPF_RESP or DATA_N_RESP. As a result, query results cannot be populated into Alures automatically. The other academic models are getting the same treatment in this round. Each Alures field should declare its source column so guardian rows load correctly.

Right now Alures is a bare serializable bean. It has private fields and getters and setters, and no metadata says which result column feeds which field. The field names are camelCase abbreviations. Several of them do not follow a simple rule when converted to column names. datNResp has to come from DATA_N_RESP, and codigoAluno from COD_ALUN. So guessing names by convention will not work, and each field has to declare its column explicitly.

The project has a Column annotation in br.edu.fenlalin.util.commons.annotation with an alias attribute, and the sibling models (Aluno, AlunoEndereco, Filial, CepLogradouro) are being annotated the same way. I'll import it and put @Column(alias = ...) on every field in Alures. The accessors, types and serialVersionUID stay unchanged, so existing callers are not affected. Renaming the fields to match the columns would break the getter API, which is why I'm not doing that.

The aliases I need to get exactly right are the ones that differ from the field name. These are datNResp → DATA_N_RESP and codigoAluno → COD_ALUN. The others convert directly, such as UF_RG_RESP, FONE_CEL, SEQ_RESP, TIPO_RESP and SENHA. Whatever code reads the annotation probably matches aliases against result labels, so I still need to check whether that matching is case-sensitive and how it handles null Integer and Date values. A test should load a row with every alias into Alures and assert that each getter returns the expected value. The Date and Integer fields need particular attention there.